The storage upload JSP leaks database statements and connections. When an insert fails, the close calls are skipped or fail on a null reference. In addInout, failures are only printed and then ignored. Resources should always be released, and addInout failures should reach the caller instead of passing silently.

Both insert helpers in storage_005fupload_jsp close the PreparedStatement and Connection only after the try/catch block, and neither close checks for null. If obtaining the connection or preparing the statement throws, ps or con is probably null when those closes run. That gives a NullPointerException, which the SQLException catch around each close will not catch. The first helper also swallows its SQLException silently. addInout catches Exception, prints "error:" plus the message, and carries on. So a failed inout insert goes unnoticed and the upload continues as though it worked. I'll move both closes into a finally block, each guarded by a null check and its own SQLException catch, so one failing close doesn't prevent the other.

For addInout I'll keep the println and rethrow as a RuntimeException wrapping the cause. The method signature then stays the same, and callers can still stop processing. Callers of addInout probably need a look to see how an unchecked exception propagates through the JSP. I'll leave the first helper's silent catch alone for now. A test should check that a forced failure in addInout throws, and that the connection is closed both on success and on failure.